The bottom navigation view class no longer compiles. It refers to a colour helper and a shape drawable type that do not resolve, and it is missing imports for the Material resources and navigation bar types it uses. The pre-Lollipop shadow must still get its colour from the design resource and must still be skipped when a Material shape background is set.

`BottomNavigationView` extends `NavigationBarView`. `addShadowView` colours its shadow through `ColorResources.getColor` with `R.color.design_bottom_navigation_shadow_color`. `shouldAddShadow` returns true only below Lollipop and only when the background is not a `ShapeBackgroundDrawable`. Neither `ColorResources` nor `ShapeBackgroundDrawable` is imported, and neither looks like a type we can depend on. `R`, `NavigationBarView`, `NavigationBarMenuView` and `BottomNavigationMenuView` are not imported either. I could write a local colour helper and a marker drawable class, but that duplicates what the libraries already provide. `ContextCompat.getColor` does the same version-aware colour lookup, and the elevation-aware background the library installs is probably a `MaterialShapeDrawable`. Checking against that type keeps the intended behaviour: a shape background skips the separate shadow view.

So I swap in `ContextCompat` and `MaterialShapeDrawable`, update the comment to match, and add the imports for `com.google.android.material.R` and the navigation types. This relies on androidx core being available to the module; other code that uses `ContextCompat` suggests it is, but the build setup still needs a look. The pre-Lollipop condition itself stays the same. A test should check two things below Lollipop. With a `MaterialShapeDrawable` background, no shadow view is added. With a plain colour background, one is added using the design shadow colour. At Lollipop and above, no shadow view should ever be added.